The multi-city adapter on the home screen stores its city list in a field called mAl and its click callback in a field called oce. Neither name tells a reader what the field holds, and the class comment uses the same cryptic names. Anyone working on the adapter has to trace the constructor to find out what they mean. The fields, constructor parameters and comments should use names that say what they are. Behaviour must not change in any way, including what is drawn, what is logged and what clicks report.

Right now HomeMultiCityAdapter keeps the caller's ArrayList<String> in mAl and the OnClickEvent in oce. onBindViewHolder sets tvCityName from the list entry. It logs the list size and the entry at error level, and wires imRemove to call callClose with the position captured at bind time. getItemCount returns the list size. The class comment refers to mAl and oce by name, and the inline comment about rebinding refers to mAl. I'm renaming them to cityList and onClickEvent. That covers the fields, the constructor parameters and the this-assignments, plus every use in onBindViewHolder and getItemCount.

The two Log.e calls use the literal tags "mAl.size" and "mAl.get(position)". I'm leaving those strings alone. Only the expressions that feed them change, so the log output stays identical. Anyone filtering logcat on those tags keeps working. The toString calls on entries stay too. That means a null entry still throws, and the comment that warns about this still holds. The bind-time position capture and the note about rebinding later rows also stay as they are. This change is naming only, not a fix for either issue.

Callers construct the adapter positionally, so renaming the constructor parameters doesn't touch them. The other renames in the same sweep are in HomeFragment, NewNavigationAdapter, HomeScreenPresenter, SplashScreen and NavigationFrag. They follow the same rule: local or private names only, no change in behaviour. A test needs to pin down only one thing, that the adapter behaves exactly as before. The item count must equal the list size. Each row must show its city string. Tapping remove must call callClose with the bound position.